The feedback (opinion) screen no longer builds against the shared platform and widget classes it uses. It still calls the old names for the material dialog builder and its theme, the toast helper, the user-info loader, the keyboard helper and the pull-to-refresh list's load-more callbacks. Those names no longer match what the shared classes provide. I want the screen to compile again and to behave exactly as before. Typed emoji should still be rejected with a toast, the wait dialog should still block until the server replies, the keyboard should still close, and refresh and paging should still finish properly.

The opinion activity is a plain Activity that wires together several shared pieces. It builds a non-cancelable progress dialog through MaterialDialog.MaterialDialogBuilder with MaterialDialogTheme.LIGHT. It reads the user name from UserInfoLoader.load(). When the text watcher finds emoji, it reports "不支持表情输入" through ToastHelper.showToast. It hides the keyboard with AppUtils.hideKeyboard on back and on submit. For the SingleLayoutListView it signals the end of a page load with onLoadComplete and receives load-more requests through an OnLoadListener method called onLoadMore.

The problem is that these names no longer line up with the shared classes. Other screens I am touching build dialogs through MaterialDialog.Builder and the Theme type, and they show toasts with ToastHelper.getInstance().show. This activity needs the same vocabulary. The other shared calls need the same treatment. The loader's accessor is getUserInfo, the keyboard helper is hideSoftInput, the list's completion call for a page-two load is onLoadMoreComplete, and the listener's callback is onLoad. I should still confirm each of these signatures in the platform classes before relying on them.

I am only changing the call sites and leaving the logic alone. The alternative would be to keep the old names alive as aliases in the shared classes. That would spread two names for one thing across the platform, and the other updated screens already use the new names. The activity's behaviour stays the same. The dialog still uses the light theme, the please_wait_opinion text, an indeterminate progress and cancelable(false). The handler still calls onRefreshComplete for page one and the load-more completion for page two, on both success and failure. The keyboard is still hidden after finish() on back and before the dialog shows on submit.

The listener callback needs the most care. The override currently carries @Override, so if the interface method is now onLoad, the old onLoadMore fails to compile, and that failure is the useful signal. If someone dropped the annotation to make it build, the method would silently never be called, and paging would stop without any error. So I am renaming it to onLoad and keeping @Override. The same concern applies to onLoadMoreComplete. If the list never hears that page two finished, its footer probably stays in the loading state.

Beyond a clean build, a manual or instrumented check should cover four things. Typing emoji restores the previous text and shows the toast. Submitting empty text still gives the "您还没有输入内容" toast, while a real submission shows the dialog, which cannot be dismissed by the user. Pull-to-refresh clears the list and completes. Scrolling to the end sets pageIndex to 2, loads more items and ends the footer's loading state, including when the request fails.